The basketball match result screen has two display problems. First, when a match's status falls outside the statuses that show per-quarter scores, the score gap and total lines are hidden, but the quarter, overtime and total score cells keep the numbers from whatever match was bound before. Stale scores then appear beside the wrong match. Second, the skeleton placeholder shown over the match list while loading can stay on screen after the list data arrives. Both should clear correctly, so the screen never shows stale scores or a stuck loading shimmer.

In the score-binding branch for statuses outside the list, the code only calls gone() on tvScoreGap and tvTotalScore. The per-period cells keep whatever text they had from an earlier bind. That covers the host and visiting cells for periods 1 through 5 and both team totals. Because these views are reused whenever the match or its status changes, earlier numbers leak through. I will set all twelve of those text views to an empty string in that branch. I prefer blanking them to hiding them. Hiding would shift the header grid, and the other branches probably assume the views are visible when they fill them in, which is worth checking.

For the list, skeletonScreen comes from Skeleton.bind on the recycler view with our adapter and is shown at once. Hiding it today depends on whatever call sites exist elsewhere, and those apparently miss some paths where the data lands. Rather than track down every submit path, I will register a RecyclerView.AdapterDataObserver on the adapter and call skeletonScreen.hide() in onChanged. That ties hiding to the data actually changing. This needs the RecyclerView import.

One caveat is that onChanged fires only for notifyDataSetChanged-style updates, not for range inserts. If the adapter uses diffing or range notifications, this observer will not fire, so I need to check how the adapter updates. Calling hide repeatedly should be harmless, but that also needs confirming. Tests should check two things: binding an out-of-list status after a scored match leaves every score cell empty, and the skeleton is gone after the first data load.